The JSON helper object in com.garrinix.spc.model is being renamed to JsonUtils to follow Kotlin naming conventions for acronyms. The check-in association parser still refers to it by its old all-caps name, and it has to keep compiling and behaving exactly as before.

CheckInAssociationParser turns the incoming JSON into a JSONObject. It pulls out "CheckInTopicAssociationDTO" through the helper's getJsonValue and casts the result to JSONObject. It then reads "mAssociationId" with getStringValue. On a JSONException it sets associationId to an empty string. Nothing in that logic needs to change. The only issue is that the import and both calls use JSONUtils. Once the helper is known as JsonUtils, this file probably stops compiling.

I could add a typealias or keep a deprecated JSONUtils shim so call sites can move over slowly. But the sibling parsers, such as CheckinAgendaParser and CheckInConversationParser, are being switched over directly. So I change the import and the two call sites here in the same way. I leave the try/catch and the empty-string fallback as they are. Other callers of the old name elsewhere in the project still need a look. A test should check that a valid payload yields the mAssociationId value and that malformed JSON yields an empty string, exactly as now.